In the classify list's cart callbacks (minus, add, typed-in quantity), the third integer is named `list`. The logging helper then calls the same value `skuIndex`. The inventory list has the same confusion. As far as I can tell, the value is really the item count after the action, and it is logged in the quantity slot of the shopping-cart log. The misleading names make it easy to think an index is being logged, or to "fix" the argument order the wrong way. Please give these parameters names that say what they hold. Logged values must stay exactly as they are.

The anonymous `GoodsItemClickImpl` in `ClassifyInnerFragment` overrides `afterMinus`, `afterAdd` and `afterImport`. It passes the third int, named `list`, to `logSkuAction`, which receives it as `skuIndex`. `logSkuAction` then hands it to `ChsLogClickUtil.logItemListShoppingCartOperation` ahead of `itemIndex`. The comment there says this order is the reverse of the method's parameters and matches what the logging call expects. As I read the callbacks, that third value is the new quantity, not an index. "list" describes nothing, and "skuIndex" suggests a position in a sku list. That slot of the log call probably wants the count, so the code is correct, but its names argue against it.

I'm only renaming. In the overrides the parameter becomes `num`. In `logSkuAction` it becomes `quantity`, and the comment is updated to match. I'm not reordering arguments or changing the helper's signature, because the values already reach the log call in the order the comment describes. Moving them around would put the index and quantity in the wrong slots. `InventoryInnerFragment` has the same pattern with `skuIndex` in its overrides and in `logSkuClick`, so it gets the same rename to keep the two screens consistent. Before settling on "quantity", I still need to look at the parameter names in the `GoodsItemClickImpl` base methods and in `logItemListShoppingCartOperation`.

Nothing at runtime should change. Every call keeps passing the same values in the same positions, including the `super.afterX` calls. A useful check is that triggering minus, add and a typed quantity on both screens yields log events identical to before. It should also pin the reported quantity to the count after the action and the item index to the row position.